Presenters subclass the shared network observer and register it with the base presenter. The failure callback is called `onError`, which reads like the stream's own error callback, and the registration method's name hides that it tracks something to dispose later. The wanted outcome is clearer names that every presenter, including the product-details one, follows consistently.

Right now this presenter builds a raw `NetworkObserver` for `BaseBean<StoreProductInfo>`. It overrides `onError(BaseBean)` to forward the bean to `view.showError`, passes the observer to `storeModel.fetchStoreOrders(voucherId, observer)` and then calls `addObserver(observer)`. The base observer probably sits on an Rx-style observer. If so, an `onError` that takes a `BaseBean` is an overload next to the stream's `onError(Throwable)`, and it is easy to override the wrong one. `addObserver` also says nothing about what the base presenter does with the object, which is probably to dispose of it when the view goes away. I am renaming the callback to `onFailure` and the registration call to `addDisposable`. I am not keeping the old names as deprecated aliases, because two overridable hooks for the same event would let failures reach the view through either path.

The `@Override` on the callback is what catches a missed presenter. Once the base name changes, any presenter still overriding `onError(BaseBean)` fails to compile instead of silently dropping failures. So every presenter, such as the pay, exchange, settings and question-list ones, needs the same pair of renames. The delivery-progress presenter also has a view method rename that should get its own look. Behaviour here stays the same: the voucher id goes through unchanged, and success still hands `getD()` to the view, which may be null. A test should check that a failed response still reaches `view.showError` with the same bean. It should also check that the registered observer is released when the presenter is torn down.